In the share setup, the QQ share and the mail share both use the same image, but through a local alias named after Qzone. That name suggests a separate Qzone-specific image where none exists. The code should use the shared image directly so readers aren't misled, and sharing should behave exactly as before.

Right now ShareHelper assigns umImage to a local called qzoneImage just after the Qzone content is handed to socialService. It then passes that alias into QQShareContent and into the MailShareContent constructor. The alias is a plain reference copy with no transformation, so both consumers already get the same UMImage object. The only effect of the name is confusion: it implies the QQ and mail shares reuse something Qzone-specific. I'll drop the local and pass umImage straight to qqShareContent.a and to new MailShareContent. I'm not adding a separate image per channel, because nothing in this method needs one.

Behaviour is unchanged, since the reference is identical. That includes the existing quirks the comment describes, such as the title being joined onto shareText with no separator for mail, SMS and Sina. A check only needs to confirm that the QQ and mail contents still receive the same image instance as before and that the build stays clean with no leftover references to the removed name.